The text helpers are spread over several small holder classes: trimming an EditText's text lives in one, and building prefixed strings lives in others. Callers, including the SMS phone-number check in the demo click listener, should use one shared view utility, so that the scattered helper classes can go.

The phone-number branch of DemoClickListener reads the field through TextHelper.getTrimmedText on the fragment's thirdView EditText. It then validates that value for emptiness and an exact length of 11. The other screens are moving their builder calls, such as newBuilderWith, to app.util.ViewUtils, so this listener should read the trimmed text from there too. Once nothing uses the strings.TextHelper import, it goes.

The snag is that this file already imports app.json.ViewUtils, which it probably uses elsewhere. A second import with the same simple name won't compile. Renaming or dropping that import would touch unrelated call sites, so I'll fully qualify the single call as app.util.ViewUtils.getTrimmedText. Behaviour must not change: surrounding spaces are still trimmed before the checks. A test should confirm that an input of 11 characters padded with spaces passes, a 10-digit input fails, and an input of only blanks counts as empty.